The border helpers in the UnitTo utility class are hard to use correctly because their parameters have cryptic names. The fill colour is called `cor`, the corner radius is `tp`, and the context in `px` is `con`. Nothing in these signatures says which argument is the background and which is the radius. Callers have to read each method body to see which value goes where. This matters because many overloads take several ints in a row. I want these parameters renamed so that each signature describes itself, with no change to what any method draws.

Each `setBorder` overload in UnitTo builds a `GradientDrawable`, sets a corner radius and a stroke, and in all but one overload a fill colour, and then attaches it as a background. `setLinearBorder` and `setBorderMarker` work the same way. The fill is either a resource id resolved through `getResources().getColor` or a string passed to `android.graphics.Color.parseColor`. The radius goes through `px()` everywhere except `setBorderMarker`, which puts the raw value into `setCornerRadii`. The logic is fine. The problem is the names. `cor` is always the value passed to `setColor`, so it is the fill. `tp` is always the value passed to the corner-radius calls. Neither name says so, and `con` in `px` is just an abbreviation of context.

The confusion is real because several overloads have runs of int parameters. One is (Color, cor, tp, TextColor). Another is (Color, cor, TextColor, textView, tp). In these, a fill resource id and a radius sit next to each other with the same type. The compiler cannot catch a swap, and the names give the caller no hint either. So I am renaming `cor` to `fillColor`, `tp` to `radius`, and `con` to `context`. Each name matches what the method actually does with the value. Otherwise I keep the signatures as they are: same types, same order, same method names.

I considered renaming `Color` and `TextColor` too. `Color` hides the android.graphics.Color class, and that is why the code spells out the full class name. A name like `strokeColor` would be clearer. But the existing comment in `setBorder` explains that shadowing and refers to the parameter by its current name. Renaming it would mean rewording that comment and touching at least the signature and stroke line of every overload. I am keeping this pass to the three names that are plainly opaque and leaving `Color` and `TextColor` for a separate decision. I am also not reordering parameters or adding builder-style helpers. Either would break callers, and this change is meant to be source-compatible.

Java has no named arguments, so renaming parameters cannot break any call site. Overload resolution depends only on types, and no types change, so every caller binds to the same method as before. One spot needs care. The comment in `setBorderMarker` about `setCornerRadii` mentions `tp` by name, so it must say `radius` now, or the comment would describe a parameter that no longer exists. In `px`, the rounding comment and the `+ 0.5f` logic stay as they are. Only the context name changes.

Behaviour stays the same in every overload. That includes the `LinearLayout` overload of `setBorder`, which uses the fill resource for both `setColor` and the 10dp stroke. After the rename it reads `fillColor` in both places, which makes it more obvious that the stroke takes the fill colour. Whether that is intended is a separate question, and I am not answering it in a rename. The strokes still use `px(mContext, 0.5f)`, except the `View` overload without a radius, which keeps `px(mContext, 1f)`, and the `LinearLayout` overload, which keeps `px(mContext, 10)`.

Compiling the project is the main check, since a missed reference to `cor` or `tp` would fail to build. If tests already cover these helpers, probably through Robolectric, they should pass unchanged. A useful test to add would set distinct values for fill and radius on one overload, such as (Color, fillColor, radius, TextColor). It would then assert that the drawable's colour comes from the fill argument and its corner radius from the radius argument. That pins down the meaning the new names promise.